The JSON response and request models, starting with JpInterchangeDmrc, carry annotations imported from an unclear package L2 (a_2, c_2). Their purpose is not evident to anyone reading the code. The fields should state plainly, in the standard way, which JSON key each property maps to and that it is exposed. That way serialization intent is readable and maintainable.

Today every property of JpInterchangeDmrc (path, line, line_no, start, end, line_color) carries two annotations: a_2 with no argument and c_2 with the tag string. Both come from L2, a package whose meaning is unclear from the code. The pattern strongly suggests c_2 plays the role of a serialized-name annotation and a_2 an expose marker. So I am replacing them with Gson's SerializedName and Expose. Each key string stays exactly as it is, so that the wire format does not change. This includes the snake_case keys "line_no" and "line_color", which the doc comment calls out.

The same pair is used across many models and request classes, for example DmrcInterchanges, DmrcInterchange, LoginResponse, MainRequest and Weekdays. Those need the same swap so that no class still depends on L2. Weekdays and SearchItemsList use field: use-site targets, and I keep those targets. I still need to check that Gson is on the classpath. I also need to check how the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, every field must keep Expose. A test should round-trip a JpInterchangeDmrc through Gson and confirm that line_no parses as an Int and that every key matches.